This code still builds a new ProjectManager from the old backend.netmanager.home package before it joins a project's group chat. Other callers already use the shared ProjectApi. Move this one over too, and pick up DMListAdapter from its relocated adapter.base.listview package, so the file compiles against the reorganized backend and adapter packages.

Right now the click path reads project.getTribe_id() and checks it with TextUtils.isEmpty. Only when it is non-empty does it create a fresh ProjectManager and call joinProjectGroup(project.getId(), ...). It then opens the chat with the tribe id returned by that call, not with teamId. The network layer is being consolidated under backend.api, where ProjectApi hands out one instance through getInstance(). So I swap the import and get the instance from there rather than constructing a manager. I keep the local variable name mProjectManager so the rest of the block stays untouched. I also add the DMListAdapter import, because that class now lives in adapter.base.listview.

Nothing about the empty-tribe branch or the join callback should change. This only holds if ProjectApi.joinProjectGroup has the same signature as the old method, and I still need to confirm that. A quick check should show that joining still opens the chat with the returned tribe id, and that an empty tribe id still shows the same message as a zero member count.